The hot fragment's 1040 and 1041 responses go through a separate handler that mostly repeats the 1010/1011 logic. They should get exactly the same list loading, paging and error-toast behaviour, so the two paths cannot drift apart and only one copy needs maintaining.

HotFragmentHandler handles 1010 by casting msg.obj to a list of maps and setting the adapter's user type. It then replaces the data when loadMode is 0 or appends it when loadMode is 1. A page of 20 or more enables load more, and fewer marks the last page. Finally it calls stopLoading. For 1011 it shows the "msg" entry as a toast and does not stop loading. HotFragment registers 1040 and 1041 on a separate HotListHandler instead, which probably duplicates this. The simplest fix is to let 1040 fall through into the 1010 case and 1041 into the 1011 case, then register a HotFragmentHandler for those codes in HotFragment.

Unlike the near/new fragment, I don't pick an adapter by msg.what. The hot fragment writes to fragment.adapter on both paths. Before merging, I still need to check HotListHandler to confirm that 1040 data really belongs in that same adapter and also needs setUserType. Once nothing references HotListHandler, it can probably be deleted. The comment about which error skips stopLoading has to name 1041 too.

A test should send 1040 with pages of 20 or more and of fewer, in both load modes. It should check replace versus append, the load-more state, and that stopLoading runs. It should also check that 1041 shows the toast without stopping loading.